IntroActivity still depends on pieces the rest of the views package has moved away from. It imports the ViewFinder helper and the banner callback types from older locations. Its adBanner lifecycle hooks use a controller type the sibling activities no longer use. It registers its page-change listener by reaching into an opaque field of ViewPager. It posts an unclearly named androidx runnable to set up the ad container. The intro screen should use the same shared helpers and public APIs as the other activities. Onboarding, ad setup and banner resume/pause/destroy should keep working unchanged, and the code should stay readable and consistent.

Right now onCreate wires the ViewPager by taking a local alias and checking whether its field g0 is null. If it is, it creates an ArrayList and then adds pageChangeListener to it. This hand-rolls what the listener registration method does, and it depends on an internal field with an unclear name. That is why java.util.ArrayList is imported. The ad container post uses androidx.activity.j_2(26, this), which is equally unclear. The sibling update and apps-list activities now post ActivityInjector(this, n) for the same kind of work. onResume, onPause and onDestroy type adBanner's local as LifecycleController, while the related activities use only ConnectionCallbacks from the lifecycle package.

I'll replace the manual list handling with viewPager.addOnPageChangeListener(pageChangeListener). That is the public contract. It handles the null-list case itself, so ArrayList and the alias can go. For the post, I'll switch to ActivityInjector with this and 26. The argument order is reversed compared with j_2, so I need to pass the activity first and keep 26 as the case selector. The ViewFinder import moves to viewtools and ConnectionCallbacks to lifecycle, to match the other activities. LifecycleController goes away, and the three lifecycle hooks type their local as ConnectionCallbacks. That only works if ConnectionCallbacks exposes resume(), pause() and destroy(), and if the adBanner field is declared with that type. I still need to check both, along with any other file that refers to the old banner package.

Null handling stays the same. Each hook still skips a null adBanner, and onPause and onDestroy still release the banner before calling super. A test should check three things. The intro pager has the listener registered exactly once and responds to page swipes. The runnable posted to the ad container runs the case-26 setup. Resume, pause and destroy are forwarded to the banner when it exists and are harmless when it is null.